The binding class for the earn-savings list item looks up its layout and child views by raw integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they do, inflation or binding silently targets the wrong layout or views, or fails at runtime, and nobody can tell which view a number refers to. The item should find its layout and every child view by resource name, so it keeps working across resource changes and stays readable. Sibling binding classes need the same treatment.

Right now `ItemEarnSavingsBinding.inflate` passes the literal 2131624403 to `inflater.inflate`, and `bind` assigns a series of literals such as 2131430625, 2131430626, 2131430784 and 2131431603 to `id` before each `ViewBindings.findChildViewById` call. These values only match the current generated resource table. Adding, removing or renaming any resource can renumber them. The code would still compile but would inflate or look up the wrong thing, and we would only find out when `bind` takes the `missingId` path or a view shows the wrong data.

The fix is to refer to the generated resource class symbolically. That means `R.layout.item_earn_savings` for the layout and `R.id.tv_amount_usd`, `tv_amount_value`, `tv_cumulative_earnings_label`/`_value`, `tv_currency_name`, `tv_est_apy_label`/`_max`/`_value` and `tv_today_earnings_label`/`_value` for the children. It also needs an import of `com.ixlatix.client.R`. I still need to confirm that this is the R class for the module that owns these layouts, and that each name resolves to the view that currently carries the matching number. If I pair a name with the wrong number, the binding changes silently. I'm keeping the `id` local and the `break missingId` structure as they are, and the lookup order does not change. Only the source of each value changes. I considered simply refreshing the literals against today's table, but that just resets the same fragility.

Some field names don't obviously match their IDs: `titleText` is bound to `tv_amount_usd` and `rateText` to `tv_currency_name`. That is unclear, but renaming fields would ripple into callers, so that stays out of scope here. The inflate-then-`addView` logic, including the null-parent caveat in the comment, is untouched. Other binding classes have the same pattern, including `ItemEarnRecommendBinding`, `FragmentSpotStopLimitOrderConfirmBinding` and `ActivityTotalAccumulatedEarningsBinding`. They get the same treatment so the codebase stays consistent. Some IDs, like `tv_currency_name` and `tv_amount_value`, are shared across layouts, and symbolic names handle that naturally.

A test should inflate the item with a real context and assert that `bind` returns a non-null binding. Each field should be the view with the expected resource name, checked via `getResources().getResourceEntryName(view.getId())`. That pins the name-to-field mapping, so a future resource renumbering cannot pass unnoticed.